In the day almanac's list of double hours, the current hour is meant to stand out in blue. But as the list scrolls and rows are reused, other hours can keep the blue colour, so more than one hour looks like "now." Only the row for the current hour should be blue, and every other row should show the normal calendar text colour.

Right now `onBindViewHolder` builds a "current hour" string for now through unclear calls on the lunar library: `b.a(...)`, then `J()` plus `aF()`. If an item's text equals that string, the adapter sets it to `#FF3A9BF6`. Nothing ever resets the colour. Because RecyclerView reuses holders, a `TextView` that was once turned blue stays blue when it is later bound to a different hour. The fix is to give the non-matching branch an explicit colour, `R.color.calendar_text_color`, read through `ContextCompat` from the holder's item view. I'll check that this colour resource exists in the module.

While I'm here, I'll build the current string with `Lunar.fromDate`, `getTimeInGanZhi()` and `getTimeTianShenLuck()`. The list entries are probably built as ganzhi plus tianshen luck for each `LunarTime`, so the two strings have to follow the same format or the equality never matches. The detail screen's date label moves to the same named API in step. A test should bind a row as the current hour and then rebind the same view as another hour. It should assert that the second bind has the plain colour and that the matching row is blue.